In the notice detail screen's share handler, the title is copied into a throwaway local that is then passed as the share text. This clutters code that is already hard to follow. The share dialog should be built straight from the title, with no change in what users see when they share.

When the share image is tapped, the handler assigns this.title to a local named str. It then passes both this.title and str to ShareLinkDialog, as the dialog's title and its text. The local adds nothing. It is just another name for the same reference, and the comment above already says the title serves as both. I'll pass this.title directly in both positions and keep the comment, since it still describes the behaviour. The fixed share URL built from Global.urlHost stays exactly as it is, and so does the part where it carries no aID.

Behaviour does not change. A null title was already passed twice, and it still is. The same pattern appears in BaseActivity's request thread, where params is copied into str before Des.encrypt, so I'll tidy that one the same way. Because this is pure cleanup, a test only needs to confirm that the dialog still receives the title as both its title and its text, and still receives the unchanged URL.